Fetching all event sync ids fails with a null-pointer error whenever the events table has rows with no `_sync_id`, such as events never synced to a server. It should return only the ids that actually exist. Also, `findCustomUidByEventId` and `getClientId` in `EventsQueries` do not build into working queries. Sync and client-id lookups depend on all three, so they need to work.

`getAllSyncIds` runs "SELECT _sync_id FROM Events" and maps each row with `cursor.getString(0)!!`. Any event whose `_sync_id` is NULL makes the non-null assertion throw. I could make the result type nullable, but callers want a list of real sync ids, and null entries carry no information. So I'd rather filter in SQL with `WHERE _sync_id IS NOT NULL` and keep `Query<String>`. Because the filter guarantees a value, the `!!` becomes a true invariant. The query identifier, table list and file label stay as they are. A test should insert events with and without a sync id and check that only the non-null ids come back, with no exception.

The two convenience functions have a different problem. `findCustomUidByEventId(_id)` and `getClientId(calendarId, serverId)` each call a same-named function with a lambda that takes already-decoded columns (`value_`, `_id`, `eventColor` and so on). It is unclear which overload that is meant to reach, and it probably doesn't resolve to a working mapper. I'll build each result directly from the backing query objects with a cursor mapper. I still need to check that `FindCustomUidByEventIdQuery` and `GetClientIdQuery` exist and that their column order matches. For `GetClientId`, column 0 is `_id`, read with `getLong(0)!!` as non-null, and columns 1 to 5 are nullable strings. For `FindCustomUidByEventId`, the only column is a nullable string. Tests should run both lookups against known rows and compare every field.